Every time a landscape scaled row is bound, a new background thread for async diffing is started, and nothing ever stops it. Scrolling through a feed with many of these rows keeps piling up threads, which wastes memory and can eventually exhaust resources. Binding should reuse background diffing capacity instead of creating a fresh thread per bind, with no change to how the nested list diffs or displays.

Right now the bind method in LandscapeScaledEpoxyViewModel creates a HandlerThread named "asyncDiffHandler_LandscapeScaledEpoxyView", starts it, takes its Looper and wraps it in a Handler stored on view.asyncDiffHandler. Nothing in the bind code quits that thread, so each bind adds one more running looper thread. Every instance uses the same name, which suggests they were never meant to be separate. The fix I'm going with is a single lazily created HandlerThread held in a static field, returned through a static synchronized accessor that starts it once and hands back its Looper. The method is synchronized so that concurrent binds can't both see null and start two threads.

I'm not quitting a per-view thread on unbind. Views get rebound often, and sharing one thread avoids the startup cost on every bind. The per-view Handler stays, but now each one is built on the shared Looper. Because diffs from all rows are now serialized onto one thread, I should check that no code quits view.asyncDiffHandler's looper, since that would kill the thread for every row. A test should bind several views and assert that their handlers share the same Looper and that only one thread with that name exists.